The date-times preview opens a group of remembered callbacks, stores new values and closes the group through calls on a `map.network` object. It never uses the composer it was handed, `p0`, for that work, while reading the slots through `p0` and `ComposableLambdaCache.nextRememberedValue`. Grouping and slot writes should go through the composer passed into the preview. That way the preview's remembered callbacks stay in stable slots across recompositions, and the preview renders the same way as the loading, error and other previews.

Right now this preview reads remembered values from `p0` with `rememberedValue()` and `ComposableLambdaCache.nextRememberedValue(key, p0)`. It then writes new callbacks with `map.network.E(...)` and brackets the whole block with `map.network.L(-1771544172)` and `map.network.D()`. The names `L`, `E` and `D` are unclear. By their placement they act as start-group, update-remembered-value and end-group. Because they are not called on `p0`, the reads and the writes probably do not touch the same slot table. The group start and end would then not be balanced against the composer that `PriviBexPane` later receives.

I want each of these calls to go to `p0` directly: `startReplaceGroup` with the same key, `updateRememberedValue` for each of the five callbacks (`ClickActionLambda(1)`, `IndexedTimeCallback(4)` and `(5)`, `DispatchingFunction2(20)`, `ClickActionLambda(2)`), and `endReplaceGroup` right before the pane call. I could keep the indirection and pass `p0` into it. But the sibling previews (loading, error, date-provider-times, time selection) get the same fix, and using the composer directly matches what the read side already does. The group keys, the callback constructors and the flag mask 1797504 stay the same. The comments that describe the group being closed by `D()` will be out of date and should be reworded. Any remaining uses of `map.network` in other previews still need a look.

A test should compose this preview twice and confirm that each callback instance is created only once and then reused. It should also check that the pane renders without group-imbalance errors from the composer.